The audio editor screen can crash when it is paused, when it is stopped, or when a music-state event arrives before its clip player exists. This happens, for example, if the screen leaves early or never finishes setting up playback. These lifecycle and event paths should tolerate a missing player rather than throw.

Right now `onPause` and `onStop` call `clipPlayer.isPlaying()` without any check. `onMusicStateChanged` calls `clipPlayer.pausePlayback()` whenever the `FlagHolder` value is true. All three assume `clipPlayer` has already been assigned. It is probably created lazily or after some setup step that can fail or be skipped. When that happens, leaving the screen or receiving the event throws a NullPointerException. I'll guard each call site with a `clipPlayer != null` check. In the `onPause` and `onStop` conditions the null check goes first, so `isPlaying()` is never reached on a null player. In the event handler I add it to the existing condition.

I'm choosing local guards over making the field non-null, for example with an eagerly built placeholder player. The guards leave creation timing alone and don't change behaviour when the player exists. Other uses of `clipPlayer` in the class still need a look for the same assumption. A test should run pause and stop on the activity before the player is set up and post a true music-state event in the same state, expecting no crash. A second test should check that playback still pauses when the player is playing.